The MIDlet field that holds the ScoreSubmitForm is named highScores. That is misleading: the form shows the player's points and submission result, not a high-score table, and the project already has a scoreboard form. Rename the field so it says what the form is, and update every place that uses it, including the tests.

Today Hero_SE1 keeps the ScoreSubmitForm in a public field called highScores. It sits next to submitForm (a SubmitScoreForm) and scoreboardForm (a GlobalScoreForm), so readers can easily assume highScores is the leaderboard. The form actually receives showResult(totalScore, name) from SubmitScoreForm, is ticked by GameTickTask when gameState is 2, and offers the OK and try-again flow after a submission. I'm renaming the field to pointsForm. I'm not renaming the class, because that would touch far more code and the two form class names already look alike.

Because the field is public, every reference has to move along with it. That means the constructor assignment, both calls in SubmitScoreForm, the state-2 branch and Javadoc in GameTickTask, and the two tests in SubmitTest that fetch the form from the MIDlet. Behaviour doesn't change. The existing tests should still drive the same form instance, and that is enough to confirm nothing was left pointing at the old name.